Several screens publish their events through the unnamed `EventBus2` class, while `DataEvent` subscribers probably listen on greenrobot's `EventBus`. Events like `google_tfa_bind_result` may never reach them, so callers miss 2FA bind failures. Publishers should post on the same bus subscribers use.

In TFABindingViewModel, the bind request has three failure paths. One is a response whose `bindResult` is not "1". Another is a response that is not a success. The third is a failed request. Each path posts `DataEvent("google_tfa_bind_result", false)` through `EventBus2.getDefault()`. Success does not post anything here. It goes out through `bindTFASuccessNotify`, and the step-three fragment then posts the `true` event. That fragment, the unbinding, reset and success-close screens, the card result pages and the strategy screens all post the same way, through `EventBus2`. If subscribers register with `org.greenrobot.eventbus.EventBus`, then an event posted on a different instance never reaches them.

I could wrap or bridge `EventBus2`, but replacing the import and calls with greenrobot's default instance is simpler and matches the subscribers. The event keys, payloads and post ordering stay unchanged. I still need to check that no subscriber registers on `EventBus2`, and that the other posting files, including OpenAccoAsicUploadActivity's plain-string post, get the same switch. A test should confirm that a subscriber registered on the greenrobot default bus receives `google_tfa_bind_result` with `false` on each of the three failure paths.